SwitchLambda3 and many other classes implement an opaque two-argument callback interface, pu1, instead of Kotlin's standard two-argument function type. That makes them harder to read and awkward to pass to code expecting ordinary Kotlin lambdas. Switch them to the standard type, and keep their behavior unchanged.

Right now SwitchLambda3 implements pu1, and its invoke dispatches on kind to a branch that casts target to the type that branch expects. Case 10 casts target to pu1, calls it with the scope and the second argument, and treats the result as a List. The same interface appears across the codebase: other lambda classes implement it, constructor parameters and fields are typed with it, and casts like the remembered effect passed to l30.r use it. pu1 is a two-argument invoke. That is the shape of kotlin.jvm.functions.Function2, so I am replacing the interface rather than wrapping or adapting it.

In this class the work is to import Function2, change the implements clause and change the case 10 cast. invoke keeps its (Object, Object) signature, so the override still matches. The risk is partial migration. Any object that still implements only pu1 but reaches the new cast would throw ClassCastException, so every producer of a case-10 target has to move in the same step. I also still need to check whether pu1 adds anything beyond invoke. A test should build SwitchLambda3 with kind 10 and a Function2 saver, and confirm that invoke returns the saver's list unchanged.